The hall screen does not reload the preference list after the user reorders their saved search conditions. The reorder request is sent under one endpoint address, but the screen checks the returned tag against a hard-coded address for a different host, so the check never matches. The request, the response handling and the screen's check should all use one shared endpoint definition, so this cannot drift again.

Right now `HallPresenter` sends the priority reorder with `HttpUtil.putJson` to a literal URL. Its `onSuccess` switch matches that same literal and calls `onSubmitSuccess(url, msg)`. `HallActivity.onSubmitSuccess` then compares the tag with its own literal, which names a different host. So `refreshPreference()` is probably never called after a reorder. The cause is the same endpoint written out separately in each file. Fixing the one activity string would only hide the problem until the next edit. I'd rather point the request, the switch case and the activity check at one `UrlConstant.RESORT_LIKE`. The constant has to be compile-time final for the `case` label to compile.

The same duplication runs through the other presenters and `HallActivity`: share list, access check, password, register, publish, like edit/delete and blacklist. I'm moving those to constants at the same time. `LIKE_DELETE` and `BS_HALL_CHECK` are prefixes: one gets an id appended, the other is matched with `startsWith`, so each must stay a prefix. The `billTerm` case still uses a literal and needs a look later. A test should check that a successful reorder leads to `refreshPreference()` running.